The registration test for the profile-completion screen checks the gender picker but never checks the birthday field. A regression in the birthday row could go unnoticed. The row shows 请选择 as its hint and opens a date picker when tapped. Once a date is chosen, it should show that date as yyyy-MM-dd. The test should confirm all of this.

Right now the test in UserRegisterActivityTest does two things on the completion screen. It taps tv_sex, picks gender_girl in the latest dialog, and checks that 女 shows. Then it presses complete_btn and waits for isFinishing. Nothing covers the birthday row, so the date picker's wiring and the way it formats a date back into the field are untested. I'd add the checks right after the gender step, in the same style. First, the birthday view's hint reads 请选择. Next, tapping it through Start.tap brings up a dialog, which I take from ShadowDialog.getLatestDialog and cast to android.app.DatePickerDialog.

To pick the date, I call updateDate on the dialog and tap its positive button. That goes through the real confirm path instead of calling the listener directly. The key point is that DatePicker months are zero-based. updateDate(1995, 5, 15) has to come out as "1995-06-15". A zero-padded month and day, shifted by one from the picker's month index, is exactly the off-by-one this test should catch. It stays ahead of complete_btn, so registration still finishes as before.